The tests for the use-item state machines only check the end state, so several behaviours can break without any test failing. A bow that briefly drops out of "use_bow" partway through the draw passes, because only the last tick is checked. Particle scripts gated on `trigger_use_item`, with or without `trigger_mode=any`, have no coverage while an item is in use. Throwing a trident, emptying the hand and then picking up a sword is not checked to play the equip clip "hand_out". All three should be pinned down, because players see each of them directly.

Right now `drawingABowLoopsUseBowUntilReleased` holds a bow, starts using it, ticks 25 times in one go and asserts "use_bow" once. If the clip flickers to something else for a tick or two in the middle of the draw, that test still passes. I want it to tick one step at a time for 20 ticks and assert "use_bow" after every step. Release and the two-tick check that the clip has changed stay as they are.

For particle scripts, the cheapest way in is to call `ModelPartsParticleSystem.emitDefinitionForItemRender` directly. I pass it `Host.MC`, the right arm, an identity `Matrix4f` and three definitions, with the bow in use and the player not jumping. The first gates only on `trigger_use_item=true`, so it should fire smoke. The second uses `trigger_mode=any` with both jump and use-item triggers, so the use-item trigger alone should carry it. The third has the same two triggers but no mode, so it probably falls back to requiring every trigger and should stay silent. I read back what the test level recorded through `getAddedParticles` and map each entry with `Level.AddedParticle::options`. Asserting the exact ordered list, smoke then campfire cosy smoke, shows that the default mode really holds back and that `any` really lets one trigger through. A count alone would not tell those apart. This needs imports for `ParticleTypes`, `Level`, `Matrix4f` and the particle system class.

The trident case is an edge of the use machine's exit path. After using, playing 12, releasing, clearing the main hand to `ItemStack.EMPTY` and playing 30 more, the machine could still hold the thrown item as its last one. Then it might skip or misjudge the equip transition when a new item arrives. Setting an iron sword into the main hand and playing one more step should show "hand_out". I keep using `Host.play` here as the nearby trident tests do, rather than `Host.tick`. The exact difference between the two is worth a quick look, but mirroring the neighbouring tests keeps the sequence comparable.

Other test files move at the same time: held enchanting-table rendering, and pack folders listed in the options file. The held-renderer work is real production code, but none of it is needed for these three tests. Each test should pin down exactly one observable outcome: the clip on every tick, the ordered particle types, and the clip one step after the sword appears.